Copying an MT541SequenceA1Linkages, or one of its nested 16a block-marker types, through the copy constructor or clone() gives an object whose fields are empty. Only what the superclass copies comes across. A copy should carry the same fields as its source so cloned messages stay intact.

Right now the copy constructor of MT541SequenceA1Linkages only calls super(clone). Its own fields are never copied: field16R, field22a1, field13aNumberIdentification, field20aReference, field36B and field16S. The same holds for the nested Field16aType and its r field, and for Field16aType1 and its s field. clone() probably relies on these constructors, so it returns a hollow object. cloneDeep() probably fills the children afterwards, which would hide the gap there but not in a plain clone.

The fix is to assign each field by reference after super(clone). That gives clone() shallow semantics where the children are shared. Deep copying stays the job of cloneDeep, which should then replace the shared children. The sibling linkage classes have the same gap and need the same treatment, including the ones without field22a1 or field36B. A test should clone a populated sequence and check that every field is present and that the r and s values carry over.